The comment list fragment no longer builds. The shared comment item type and the refresh fragment base class it relies on have probably moved on. The item type now seems to expose its numeric type under a different member, and the base class seems to name its recycler view differently. This fragment still uses the old names throughout, so the module that contains it won't compile. Bring the fragment in line with the current shared API. Comment insertion, reply threading, operate rows, scrolling and teardown must behave exactly as they do today.

This fragment matches comment rows by their integer `type` against `CommentItemType` entries. It reads those entries' numbers through `code()`. It also uses `recyclerView`, which it probably inherits from `BaseRefreshFragment`, in three places. `scrollToPosition2` posts a `ScrollToPositionTask`. `onDestroyView` calls `removeAllViews`. The view-created path posts an `UpdateCommentTask` with a 500 ms delay. The shared types these calls depend on appear to expose the type number as a `value` property and the recycler view as `mRecyclerView`. Every `code()` call and every `recyclerView` reference in this file is now a compile error. I should confirm both new names against the enum and the base class before editing.

The fix is a rename at each use site. For the types, every `CommentItemType.X.code()` becomes `CommentItemType.X.value`. These sit in several places: the first-level and second-level-reply branches of the insertion logic, and the backward scan for the owning first-level comment. They also sit in the forward scan for the end of a thread and in the construction of the synthetic `SECOND_LEVEL_COMMENT_OPERATE` row. The same rename covers the reply-count bump, `autoOpenOperateItem`, the last-flag check that looks for second-level comments or replies, the filter that drops operate rows, and the `findLast` used when building the holder. For the view, the three `recyclerView` calls become `mRecyclerView`.

The code also suggests a cheaper route. I could add a `code()` function back onto the enum, or add a private `recyclerView` getter in this fragment that forwards to `mRecyclerView`. Either would shrink its half of the edit to one line. I'd rather not. A forwarding getter leaves two names for the same view in one class. A restored `code()` keeps an accessor alive that the shared type seems to have dropped on purpose. Renaming at the call sites keeps this file consistent with whatever other subclasses now use.

The main risk is a quiet change in meaning. Every comparison here is integer equality or inequality on `type`. If `value` held a different number than `code()` returned for any entry, nothing would fail to compile. Instead, replies could attach to the wrong thread, operate rows could survive the filter, or the last-flag check could flip. I need to check that each entry's `value` equals its old code. That matters most for the operate row, because this fragment writes that number into `operateItem.type` itself.

Control flow should not move. The `targetIndex == -1` and `targetIndex == 0` early returns stay as they are. So does the rule that a new first-level comment lands at index 1, or at index 0 on an empty list. The `lastIndex == targetIndex` case that adds the reply plus a fresh operate row also stays put. In `onDestroyView`, `super.onDestroyView()` still runs before `mRecyclerView.removeAllViews()`. If the base class clears or nulls its view reference in its own teardown, that order could matter, so I'll check how `mRecyclerView` is declared there. Nothing else in this file should need touching.

A test should pin the list shape after each kind of insertion. A first-level comment into an empty list and into a non-empty one should land at the right index. A second-level reply should attach to the nearest first-level comment above its target. The first reply in a thread should produce an operate row typed as `SECOND_LEVEL_COMMENT_OPERATE`. The test should also check that the list handed out with operate rows filtered excludes exactly those rows. Finally, `scrollToPosition2` should post to the view for a valid position and do nothing for -1.